On the story screen, quick key presses get lost. If I press down twice, or press down and then select, before the game thread gets to them, only the last input counts. Moving the cursor also overwrites the page's saved flag, so the row the game wants highlighted is replaced by wherever the player last stopped. I want every press and command handled once, in the order it arrived. The cursor should start on the page's chosen row when the page opens, follow the player's movement afterwards, and jump again only when the game names a different row.

Today `onDrag` and `onCommand` run on the event thread and each store into one slot: `pressed` holds the last game action and `command` holds the last command. `onPress` runs on the game thread, reads both slots, clears them, and acts on one of them. Two keys that arrive between two game frames therefore collapse into the second. A key and a command in the same gap lose their order, and the if-chain then picks the key. Separately, `move` writes `SaveStore.flags[level - 1] = cursor + 1` on every step, and `buildLines` rebuilds `SaveStore.cursor` from that flag every time it runs. The player's cursor and the game's "start here" marker are the same value, so neither can change without the other.

For input, I'll replace both slots with a `Vector` of pending inputs. Each game action goes in wrapped as an `Integer`, and each `Command` goes in as itself. `onPress` takes entries from the front, turns an `Integer` back into its action (anything else counts as 0), and sends it to `move`, `change`, `activate` or `showScreen` with the same tests as now. The command checks become plain identity checks against `selectCommand` and `backCommand`. Draining happens only while `SaveStore.getLives() == 0`. My guess is that a non-zero count means a selection has started play, so later keys shouldn't keep acting on the menu. Once the loop stops, whatever is left is cleared, and `buildLines` still runs once at the end. I'm not using a counter or a fixed-size array because commands and actions have to stay interleaved in one order, and a `Vector` is the simplest ordered container here.

For the cursor, `move` stops writing the flag. `buildLines` remembers the flag value it last applied in a new field. It resets `SaveStore.cursor` to that flag minus one only when the page has just been opened or the game has changed the flag since. "Opened" means the level differs from `SaveStore.getLevel()` or `lines` is still null, which also covers the first build. The scroll reset uses the same condition. After that the cursor is always clamped into the row range, as before, and is still pushed forward if it lands on a `TEXT` row while selectable rows exist.

Edge cases: a flag of 0 gives -1, and the clamp turns that into row 0, the same as today's expression. With an empty `rows` array the clamp still yields 0, also as today. Because all queued inputs are handled before the single `buildLines`, a burst of presses works against the rows that were current when the burst started. If an input in the queue changes the page, the inputs after it probably still act on the old rows, and that is worth checking. I also need to check whether anything else reads `flags` expecting it to track the cursor.

A test should cover these. Two DOWN actions queued before one `onPress` move the cursor two selectable rows. A command queued after a key is handled after it. Moving the cursor leaves `SaveStore.flags` unchanged. Changing the flag from game code moves the cursor on the next build, but an unchanged flag does not. Reopening a page puts the cursor back on its flagged row with scroll at 0. The queue is empty after `onPress` even when lives are non-zero.